The data layer uses an RxJava return type named `b_2`, and it is unclear what that type is. Every call in `AppDataManager` is declared with it, and so is every call in the service interface it forwards to. That makes the code hard to read and hard to use with standard RxJava operators. Several forwarding methods also no longer match the service they call. `AppDataManager` should expose the standard RxJava `Single` for every call. Each forward should have the same name and argument list as the `ApiService` method it delegates to, so the data layer compiles and stays consistent.

`AppDataManager` is a thin final class that implements `DataManager`. Each override returns `apiHelper`'s result for the same call with the arguments in the same order. Every return type is `b_2<...>`, imported from `io.reactivex`, and it is unclear what that name means. `RemoteDataSource` builds these values with `b_2.a(emitter -> ...)` and completes them with `emitter.a(...)`. That matches the shape of RxJava's `Single.create` together with `onSuccess` and `onError`. So the intended type is `io.reactivex.Single`, and I am switching the import and every signature to it.

The second problem is drift between this class and `ApiService`. `ApiService` no longer declares `cancelOrder`, so `AppDataManager.cancelOrder` forwards to nothing. The slot it held now corresponds to `activateAccount(password, token, lang)`, which returns a `SuccessResponse`. That sits alongside the existing two-argument `activateAccount(code, phone)` that returns a `UserResponse`. The arities differ, so the overload is legal.

Other forwards probably fall out of step the same way:
- `uploadFile` becomes `uploadAttachment`.
- `submitById` becomes `updateStatus`.
- `requestAction` becomes `resetPassword(email, code, password, lang)`.
- `updateProfile` becomes `registerWithAttachments`.
- `sendMessage` takes five parameters (name, phone, message, email, lang) instead of four.

I still need to check each of these against the full `ApiService` before renaming. The javadoc that points at `ApiService.updateProfile` has to name `registerWithAttachments`, or it will mislead the next reader.

I considered leaving `b_2` and only fixing the mismatched names. That keeps the unreadable type in every signature, and the type has to change in `ApiService` and `RemoteDataSource` as well, so doing it here at the same time is the coherent choice. I also considered renaming parameters so they match `ApiService`'s names; for example, `getOffers` here takes (token, id, country) while `ApiService` names them (orderId, token, lang). I am not doing that. Those are positional forwards, and changing names beyond what the calls need widens the change without fixing anything. The mismatch is worth flagging separately, though, because it may hide a real ordering mistake.

Edge cases are mostly about argument order, because everything is a String and the compiler will not catch a swap. The comments already warn about five such calls:
- `uploadAttachment` takes the file first.
- `uploadImage` takes it last.
- `updateStatus` is the only call with an `int` id.
- `createOrder` and `registerWithAttachments` carry long runs of Strings with a boolean and a file list embedded.

I am keeping each delegation's order exactly as the target signature expects. Nothing here adds null handling or bounds checks; `getNotifications` still passes `page` through unchecked.

Beyond this class, the `DataManager` interface must declare the same `Single` signatures and the renamed methods, or the overrides will not compile. Every caller of the old names needs updating too: view models that used `cancelOrder`, `requestAction`, `updateProfile`, `sendMessage` and so on. Anything that subscribed to `b_2` through its short-named methods probably needs the standard `Single` API instead. I need to search for remaining `b_2` imports across the project.

A test should mock `ApiService` and call each `AppDataManager` method with distinct sentinel values. It should verify that the matching `ApiService` method receives them in the same positions and that the returned `Single` is the same instance. The cases that matter most are `createOrder`, `registerWithAttachments`, `sendMessage` with its new five-argument form, `uploadAttachment` versus `uploadImage`, and the two `activateAccount` overloads, checking that each reaches the right target.